The buffering timers in MobilePlaybackFragment chain RxJava calls through single-letter names such as `s`, `r`, `m`, `u` and `l`. From the code alone you cannot tell what the 1-second and 15-second timers do or which thread they run on. We want them written with RxJava's public, readable operator names, with behaviour unchanged, so the buffering and timeout logic can be reviewed and maintained.

When the state is STATE_BUFFERING, the fragment cancels the progress subscription. It then starts a one-second timer that runs FragmentTask. It also starts a fifteen-second timer that runs BufferingTimeoutAction, but only if delayedSubscription is null, so repeated buffering updates keep the original deadline. Both chains read as `rx.Observable.s(...).r(...).m(...).u().l(...)`. From context I take these to be timer, subscribeOn on a new thread, observeOn UiScheduler, conversion to a Single, and subscribe with success and error callbacks. I rename them to timer, subscribeOn, observeOn, toSingle and subscribe.

The other playback and polling code is getting the same cleanup. I keep the structure the same: the same schedulers, the same consumers, and the same null guard on delayedSubscription. That way the only change is readability. I also leave `androidx.media3.exoplayer.w_2(6)` and `n0_2(0)` alone, even though their meaning is unclear, because renaming them is a separate job. I still need to confirm that `toSingle` is the RxJava 1 operator the short `u` stood for, since a timer emits once.

A test should check three things:
- FragmentTask fires after one second.
- The timeout fires after fifteen seconds.
- A second buffering update does not restart the fifteen-second timer.